The overrides of createViewTypeSpecs across the overview visualization items (tasks list, calendar, timeline, pie, category chart, projects list/timeline/calendar) name the same four parameters differently and often misleadingly (docIdType, isExpandedState, flattenData, isDefaultView…). They should use one consistent naming that says what each argument actually is.

In the tasks list item, createViewTypeSpecs takes docId, docIdType and isExpandedState and forwards them, in that order, to SPEvoTasksListDocumentProviderViewTypeSpecs together with the context id, a null, the item itself and viewInfo. The sibling overrides name the same slots things like groupId/groupDocType, objectIdentifier/isThumbView, dataFormat/flattenData or identifier/viewName/isDefaultView. These are all overrides of one abstract signature, so the differing names are just noise. I take the second string to be the document type and the boolean to be whether the view sits in an editor, so everywhere they become docId, docType and isInEditor.

Only names change. Arguments keep their order, so the calls to the specs constructors behave as before. I don't touch the specs classes' own parameter names here, though they may deserve the same look. In the projects list item there is a comment that mentions isDefaultView, and it should say isInEditor. Compilation plus existing behaviour is enough to check this. No new test is needed.